The page base class carries a second set of lifecycle and helper methods with one-letter names: u, y, R, B, I, U, V, i, P, O. Most of them only forward to a properly named method, and subclasses override these cryptic hooks instead of the real ones. Readers can't tell what a page overrides or calls. The activity base class has the same problem with openPageWithParams and openPageWithParam. I want every page and activity to use only the descriptive names, with one name per concept. Behaviour and the order the hooks run in must not change.

Right now BaseFragment runs two hooks per lifecycle slot. onCreate calls initArguments, initArgs, then u. onViewCreated calls initViews, initView, then y, followed by initListeners, initData and initPermissions. getTitleBar just returns R(), and R holds the real default: the @Page name, with a back action that pops the page. Key handling goes through B, which BaseActivity.onKeyDown asks first. The remaining short names are plain forwarders. I calls popToBack, U and V call XPageActivity.open or openPage, i returns getActivity, and P and O return getMessageLoader. BaseActivity has the same doubling: openPageWithParams, plus openPageWithParam that only forwards to it. Nothing is broken. The problem is that there are two names for each thing, and the cryptic one is the one subclasses actually use. Because of that, BoxListFragment and BoxLoginFragment read like puzzles.

I don't want to keep the short names as deprecated aliases. The class comment already spells out hook order with both spellings, and keeping aliases would leave the double dispatch in every lifecycle step. So I'm deleting them. u and y go away, and subclasses move out of them. R's body goes into getTitleBar. B becomes onKeyDown on the fragment, which matches what the host activity calls anyway. U becomes an openPage(Class) overload next to the existing three-argument openPage. On BaseActivity, openPageWithParams becomes openPage(clazz, key, value), and the forwarding openPageWithParam goes away.

Moving the subclass overrides needs care with ordering. BoxListFragment's u registers an activity-result launcher, and registerForActivityResult has to happen before the fragment is created. initArgs runs at the same point in onCreate that u did, so moving it there keeps the timing. BoxLoginFragment's u reads the "box" argument; it becomes initArgs with super.initArgs(). Both y overrides become initViews. That is slightly earlier than y used to run: before initView rather than after. Both initViews and initView are empty in the base class, so the only thing this could affect is a subclass that also overrides initView, and that still needs a check. BoxLoginFragment's R override, which adds a settings action to super's bar, becomes a getTitleBar override calling super.getTitleBar(). That works once the default lives in getTitleBar. The name onKeyDown on a Fragment doesn't clash with any framework method, but the BaseActivity call site and its comment both need updating.

Every caller of the removed names has to move. V becomes openPage with key and value, U becomes openPage(Class), P becomes getMessageLoader(message), O becomes getMessageLoader(), I becomes popToBack, and i().finish() becomes getActivity().finish(). MainActivity and ChatActivity switch to the activity's openPage. The class Javadoc drops the u, R and y mentions. I also need to search the project for any other subclass still overriding u, y, R or B. Once the base method is gone, an @Override there fails to compile, which is useful. Without @Override, though, the method would quietly stop being called, so the search matters.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I'd check these behaviours directly. Back pressed on the box list triggers the exit-by-double-click path through onKeyDown. The box login page reads its "box" argument and shows the settings action on its title bar. The result launcher is still registered early enough not to throw. Opening a page with and without a parameter goes through the expected XPageActivity.open call.